The home screen does not build now that `XResult` is a generic type and a successful result's data can be null. The match list load and the coupon popup after login need to cope with a missing payload: show an empty match list, and show no coupon dialog.

In the match load, a success result currently hands `it.data` directly to `showMatch`. In the ad flow, `ifSuccess` passes `pair` to `CouponDialogActivity.start` and reads `pair.first` and `pair.second` from it. With `XResult` now generic and its payload nullable, neither call compiles. A Kotlin `!!` would compile, but it would crash whenever the server sends back a success with no body. So for the match list I map null to an empty list with `orEmpty()`, which clears the list instead of failing. That is the same idiom the other call sites use for season lists and nickname results.

For the coupon pair there is nothing sensible to default to, so I return early from `ifSuccess` when `pair` is null and simply skip the dialog. A test should check two cases. A success with null data shows an empty match list and no error tip. A null ad payload opens no activity.